The "step done" recommendation list adapter has two problems. It crashes when the project list holds fewer than two entries. On scroll, recycled rows can keep stale hidden states, so the time view or a project tag stays invisible on rows that should show it. Rows should render correctly whatever they are recycled from.

In the head/footer branch, when itemCount is below 3, the code reads mProjectList[1] to decide whether to hide recommendMessageTextView. If the list has only one element, that index access throws. I'll guard the check with a size test first, mProjectList.size < 2. A list that short can't contain recommendations, so hiding the message is correct. I'm keeping the existing "is String" check for the two-element case.

The other issue is view recycling. The code sets timeView and projectTagText to GONE in some branches, but nothing sets them back to VISIBLE. A holder that was reused keeps the old GONE state. I'll make them VISIBLE explicitly in the branches that give them content. That means inside the is_to_yyyymmdd != 0 block, and when trueTagIndex is inside the project_tag list. I'm not resetting everything at the top of the bind because that would mix with the other styling branches. I still need to check whether the path for is_to_yyyymmdd == 0 hides timeView properly. Tests should cover a one-element list not crashing, and a recycled holder showing the tag and time again after an earlier bind had hidden them.